On Home, the routines sheet opened by Routines and the update card are drawn by their own inline code in MainScreens. The routine code that redraws them when they recompose (RoutineActions 0 for the sheet, 4 for the update card) does not run that code. So a redrawn sheet or card can differ from the first one. The routines sheet also never gets the dictated words: its dictation inputs are empty no-ops. I want each of these to have one drawing path that is used both the first time and on every redraw, with the sheet receiving the dictated text.

Today `routines` reads the view model's routines itself and calls `PlannerWidgets.renderRoutineList` with hand-written lambdas. Save, delete and the active toggle go to `saveRoutine`, `deleteRoutine` and `setRoutineActive`, and Close sets `open` to false. The two remaining Function0 slots are no-ops and another slot is null, so nothing dictated reaches the sheet. The update card is built inline too: `ScreenParts.layout` tagged "update_card", with a title, a version line with the size when `sizeBytes` is positive, the notes unless blank, a failed download's message, Update, and Later unless the state is `Downloading`. Case 0 of `RoutineActions` draws the sheet, and its case 4 is meant to restart the card. Neither can call the code inside these private functions, which is why the first draw and a redraw can disagree.

For the sheet, the cleanest fix is to stop duplicating `RoutineActions` case 0 and invoke it directly. I construct it with the view model, the collected routines state, the collected `dictatedText` state and `open`, then call `invoke(composer, 0)`. That case probably builds the save, delete and toggle callbacks as bound references on the view model. Those references need to exist with the constructor shape it uses, so `FunctionReference` and the extra `FocusActionRunner` constructor have to be in place. I still need to confirm which ids case 0 passes.

For the card, I move the inline body into a public `PlannerWidgets` function. It takes the release, the download state, the two callbacks, an optional modifier (null means the default `mk1.h`), the composer and a changed mask. Home then calls it with callbacks for `continueUpdate` and `snoozeUpdate`, and case 4 can call the same function. Keeping the text, test tags and the Downloading/Failed checks byte-for-byte avoids a visible change. The function's download parameter is typed as `ItemSource`, so `UpdateState` has to implement it. I also still need to check that the release object's type matches what Home passes.

A test should check several things on the card: "update_card" appears with the version line, the notes show only when they are not blank, a Failed state shows its message, Later is missing while downloading, and the buttons reach `continueUpdate` and `snoozeUpdate`. On the routines sheet it should check that save, delete and toggle reach the view model, that Close clears `open`, and that dictated text now reaches the sheet.